The FTP download thread misbehaves in several ways. If listing the remote file fails, the remote size stays 0 and an existing partial local file is treated as already complete, so nothing is downloaded. A queue entry with no local target crashes while its description is being built, even though such entries are meant to be skipped quietly. When the control-channel finish step throws, the local and remote streams are left open. And a download the user cancels still has its half-written file opened at the end. Each of these should behave sensibly instead.

For each source the thread calls listFiles and takes size[0] from the result only when exactly one entry comes back. If listFiles throws, the catch swallows the error and size[0] stays 0. The resume check then reads tmpSize<size[0], which can never be true against 0, so the transfer is skipped and the stale partial file is kept. I'll track whether the listing actually succeeded and, when it did not, always resume from tmpSize. With an unknown size, attempting the transfer is the right default. When the listing succeeds but returns zero or several entries, size[0] is still 0 and the transfer is still skipped. That behaviour stays as it is for now.

The description is built with replace("%b", target), and target can be null. The nearby comment says a null target skips the transfer after the description is built. String.replace throws on a null replacement, so that path dies before it can skip anything. Wrapping target in String.valueOf keeps the description buildable, at the cost of it showing "null", which is acceptable for a skipped entry.

The cleanup currently puts completePendingCommand, fout.close and fin.close in one try. If completePendingCommand throws, neither stream is closed. The order is also wrong, because the retrieve stream should be closed before the pending command is completed so the server's transfer reply can be read. I'll give each step its own try and run them in the order fout close, fin close, then completePendingCommand. A failure in one step then no longer stops the others.

At the end the thread sends message 50 with arg1=1. The handler probably opens the downloaded file for that value. After a user cancellation, opening a partial file is wrong, so arg1 should be 0 when manager.cancelled4 is set and 1 otherwise. This assumes the handler treats 0 as "just reload the list", which still needs a check against the handler and against where cancelled4 is set. Tests should cover four cases. A listing failure with a partial local file must still retrieve from the local length. A null target must not throw. The streams must be closed when completePendingCommand fails. A cancelled run must send arg1 as 0.